The message box service runs on its own, and the IM code it hosts has no application context there. So any IM code that needs one, such as checking network availability or opening the per-user message database, cannot work inside the service. The service should provide that context as soon as it starts.

Today TNMsgBoxService.onCreate calls super.onCreate and then, on older SDKs below 18, goes into the foreground. Nothing else in the IM module has a Context to work with. Some new IM code now reads a static application context. The TickReceiver's network check uses it, and TNMessageDB.getInstance uses it too. The network check returns false when no context is set, so the connection would be told the network is unavailable on every tick. The database would be built with a null context. The holder class says the context is set either by the host app or by the message box service starting up. So the service has to set it itself, and do that first in onCreate, before anything that might use it. I pass `this` and let initApp take getApplicationContext, so the service instance itself is not held in a static field.

Setting it again when the host app has already done so is harmless, because it is the same application context. A reasonable test would create the service and then check that getAppContext is not null and is the application context. It should also check that isNetworkAvailable no longer returns false just because the context is missing. Whether the service runs in a separate process, and so really needs its own init, still needs a look in the manifest.